An edit box's line count is computed by copying the covered part of the block's text and running a stream with a lambda over it. This happens on every call. It should count the lines straight from the block's text, without the copy or the stream machinery, and give the same results.

Right now GetLineCount takes the substring of the block's text from startIndex to endIndex. It counts the '\n' characters through chars().filter(...).count() and adds one. That allocates a new String plus a stream pipeline and a lambda each time. Line counts are probably asked for often during layout and editing, so I'd rather walk the block's text directly. I'll keep the existing half-open range: index startIndex is included and endIndex is excluded. I'll start lines at 1 and add one per newline. I'm not using indexOf-based jumping; a plain loop is clearer and does the same work.

Edge cases: an empty range still gives 1. There is one behaviour change. If startIndex is greater than endIndex, substring used to throw, but the loop now just returns 1. A test should check several things. A newline at startIndex counts. A newline at endIndex does not. Text with no newlines gives 1. Consecutive newlines are each counted.